The same operations go by different names across the search and list screens. Saving a keyword is `saveKeyword` in one place and `addSearchHistory` in another. The loading indicator uses `reset`, `show` or `startLoading`. Emptying adapters uses `clear` or `clearData`. Each screen should call one consistent API so the code is easier to follow and maintain.

When a search keyword is submitted from the editor, this listener trims the input and ignores it if empty. It then saves the keyword through `searchHotAndHistoryView.saveKeyword`, updates the title and edit text, resets the search params, hides the panel and keyboard, and calls `progressView.reset()` and `adapter.clear()`. Finally it sets `pageIndex` to 0 and loads the page. Nothing is functionally wrong. The trouble is that sibling screens use `addSearchHistory`, `show`, `startLoading` and `clearData` for the same actions, so the shared views and adapters are being unified on `saveHistory`, `showLoading` and `clearItems`.

I'll switch only the call names here and keep the trimming, empty check and page-0 reload as they are. I still need to check that `showLoading` on this progress view does what `reset()` did and that `clearItems` empties the adapter like `clear` did. Every other caller of the old names needs the same switch. A test should confirm a submit still shows the loader, empties the list and requests page 0.